The analytics config getters for the API key, secret and environment promise a non-null String, but the stored properties they read may be missing. When nothing is stored, they should report absence instead of failing, so callers can decide what to do.

Right now getAnalyticsApiKey, getAnalyticsSecret and getAnalyticsEnvironment read storedApiAuth, storedApiKey and storedEndpointUrl from analyticsPropertiesRepo. Each is declared to return a non-null String. Those repo values can probably be absent, for example before the analytics properties have been fetched. If so, the non-null declaration either hides that from callers or fails at the boundary. The honest fix is to make the three return types String?. I should not invent an empty-string default here, because an empty key would look configured when it is not. getAnalyticsAppName comes from constants, so it stays String. The documented mapping also stays: the key comes from storedApiAuth and the secret from storedApiKey.

Callers of these three getters now get nullable values and need a look. Any that pass the values straight into an SDK setup must check for null or skip setup. A test should pin down two cases. With nothing stored, each getter returns null without throwing. With values stored, each returns them, with the key and secret still coming from the crossed-over properties.